In ShareActivity, the local variable that carries the query flags passed to queryIntentActivities is named `perms`, which suggests it holds permissions. It actually holds resolve flags (MATCH_DEFAULT_ONLY), and right below it the code grants URI permissions, so the name is easy to misread. Rename it so it says what it holds, with no change in behaviour.

The code builds an int from PackageManager.MATCH_DEFAULT_ONLY and hands it to pm.queryIntentActivities(i, ...). That value is a resolve flag. It limits the results to activities that declare CATEGORY_DEFAULT, as the existing comment says. It has nothing to do with permissions. Calling it `perms` invites confusion, because the loop that follows grants read and write access to each resolved package. A reader could easily take the int for the permission mode used in that grant. Renaming it to `flags` matches what the parameter to queryIntentActivities is and keeps it apart from the grant that comes after.

This is a pure rename of one local variable. The value and the call stay the same. The declaration and its single use in the query change together, and nothing else in the method needs to move. No test is needed beyond the build still compiling. Existing share behaviour should be unaffected.